Null-safe equality checks across the code base go through several differently named helpers: ObjectEquality in the cell anomaly analyzer, ObjectChecks in the evidence and UI code, and EqualityUtils in the qualifier class. They all do the same job, which makes the code harder to read and maintain. I want every one of these call sites to use the single standard Kotlin runtime equality helper. Comparison behaviour must stay exactly the same, because the anomaly rules for tower switches, technology downgrades and country shifts depend on it.

In CellAnomalyAnalyzer, ObjectEquality.areEqual does three jobs. It compares adjacent cell IDs when counting switches inside a window. It checks whether the technology went from LTE or NR down to GSM or CDMA when the signal drops by at least 25 and ends at or below -110. It also detects an MCC change between neighbours that are less than 7200000 ms apart. Other classes do the same null-tolerant comparison through ObjectChecks or EqualityUtils. These are probably all duplicate wrappers around the usual "both null, or a.equals(b)" logic, and I plan to move every call site onto kotlin.jvm.internal.Intrinsics.areEqual instead of picking one local helper as the survivor. Intrinsics is already on the runtime path for Kotlin-compiled classes, so standardising on it adds no dependency.

Before swapping, I need to confirm that each old helper really has Intrinsics' semantics. That means null on both sides counts as equal, null on one side does not, and nothing throws on a null receiver. CellEntity getters such as getCellId, getTechnology and getMcc may return null, and a helper that treated nulls differently would change switch counts or country-shift detection. In this file, the change is the import plus the six call sites. Thresholds, window loops and anomaly-id formats stay untouched. The same replacement goes into DefaultQualifiers, SatelliteListItem and CellEvidence, including the comment in CellEvidence.equals that names the helper. Once nothing references the old helpers, I still need to check whether they can be deleted.

Tests should pin down the behaviour that depends on equality. A window of A, A, B, C yields two switches. Null cell IDs on adjacent readings count as no switch. An LTE-to-GSM plunge still flags, while a null technology does not. A differing MCC under the time gap fires, and equal or both-null MCCs do not.